The sign-in test against the stub server only covers the failure path: a wrong password comes back as an invalid grant with bad credentials, and the user is not logged in. Nothing checks that the correct password for the same account actually signs in, that the user is then logged in, or that the tokens are stored exactly once. The test should cover the wrong-password case and then the right-password case on the same repository. That way a break in the success path shows up in tests instead of on a device.

Today the test builds an AuthApi over Retrofit against the stub server's auth URL. It passes AuthenticationRepositoryImpl a DataStorage proxy that throws on any call, and the two lazy dependencies throw if they are ever touched. It then runs LoginUseCase with "Wrong2026". It checks for an ApiErrorException whose errorType is INVALID_GRANT and whose errorTypeInvalidGrant is BAD_CREDENTIALS, and that isLoggedIn() is false. That throwing setup is fine for a failed sign-in, but it cannot drive a successful one. A real sign-in reaches storage once tokens arrive, and it may touch the social or candidate services.

The storage is the first thing that has to change. The comment in the test already says storage is only reached once tokens arrive. I don't have a DataStore-backed DataStorage available to the test, so I keep the proxy. Instead of throwing on everything, it accepts storeToken, records the Jwt argument into a list the test owns, returns Unit, and fails any other method with a check. This keeps the test strict: any storage call other than storing the token still fails loudly. I also get a count to assert on. Returning Unit matters for a Kotlin interface method called through a Java proxy.

The lazy SocialService and CandidateApi dependencies should no longer be error("unused"). I'm not certain whether sign-in reaches them, and that probably needs a look in the repository. Building them as lazy Retrofit services against server.url() costs nothing if they are unused and behaves realistically if they are used. I'm assuming the stub server exposes url() next to authUrl(). A small retrofit(url) helper avoids repeating the builder chain, and a repository() function holds the wiring.

I'd rather extend the existing test than add a separate success test. Running wrong-then-right on one repository instance also checks that a failed attempt leaves no state that blocks the next one. It also checks that the failed attempt stored nothing. The stored list needs to be empty after the failure and hold exactly one token after the success. I rename the test to say both things, and change the KDoc to describe sign-in through the repository in general.

Edge cases follow from that ordering. After the failure, stored must be empty. This replaces the old "storage must not be touched" guarantee, which the new proxy no longer enforces on its own. After the success, storeToken must have been called exactly once, not twice. I also swap assertTrue(!isLoggedIn()) for assertFalse so the failure message reads better, and add the assertFalse import.

The test should pin down six things. The wrong password gives INVALID_GRANT with BAD_CREDENTIALS. The user is not logged in afterwards and no token is stored. "Camille2026" for camille.martin@example.com succeeds. isLoggedIn() is then true, and exactly one Jwt has been stored. This relies on the stub server accepting that password, which I should confirm in its fixtures.